The login screen only exposes two social sign-in buttons through its binding, and they are labelled googleButton and kakaoButton even though the layout's button ids are google_login_button and facebook_login_button. Code reading the binding cannot tell which view it is really getting. We also want Twitter, Apple and an "other" sign-in option on the screen. Each provider button should be reachable from the binding under a name that matches its layout id, so click handlers attach to the right provider.

Right now LoginBinding holds four LoginButton fields: loginButton, googleButton, kakaoButton and emailButton. All of them are assigned positionally from the constructor. The generated subclass LoginBinding2 maps google_login_button to slot 11 and facebook_login_button to slot 12, and there is no Kakao id at all. So the kakaoButton name is probably carrying the Facebook view, and the naming no longer describes what the fields hold. The constructor's own comment warns that swapping LoginButton slots still compiles and silently attaches the wrong button. Any rename therefore has to be checked against the argument order LoginBinding2 passes, not just against the names.

My plan is to rename the two existing fields to facebookLoginButton and googleLoginButton, matching the ids. I will add twitterLoginButton, appleLoginButton and otherLoginButton, with their parameters placed after emailButton. Putting the new parameters at the end leaves every existing positional argument in LoginBinding2 where it is. That way I only have to verify the two renamed slots and append bindings[13], [14] and [15]. Inserting the new parameters next to the other provider buttons would read more nicely, but it would shift every later slot.

Several other pieces have to move with this. The comment changes to seven LoginButton slots. In LoginBinding2, the binding count goes from 13 to 16 in both IncludedLayouts and mapBindings, and the three new ids are registered. The fragment code that used googleButton or kakaoButton needs a look, and so does the LoginButton view class. If the layout lacks one of the new ids, the field will probably be null, so callers should cope with that. A test should inflate the screen and assert that each provider field is the view with the matching id, and that all seven are distinct.